The text-editing command handler in GetPackagesForUid is still written against the old cached-layout model: it reads a cached layout from the style, checks it against a stored map and writes state into that map. The style now exposes an input session instead. The handler should move to the session model. The platform input must be told about the new editing state only while the session is still the current one.

Today the handler takes style.cachedLayout and style.startMarker. When the layout is non-null, it dispatches a pair of edits through style.dispatcher to get newState. It writes newState into cachedLayout.map only if cachedLayout.state.map.get() still equals that layout, and then applies newState through the start marker in every case. In the other branch it builds the collapsed cursor at item.text.length() plus selectionStart with Flags.toRange. The style has moved to an InputSession held in session, a startTracker field, and Flags.pack for ranges. So the old names no longer fit.

I am keeping the control flow and only retargeting it. The guard becomes an equality check of the session against service.latest.get(). On a match, platformService.onSwap(null, newState) pushes the state to the platform. newState is still applied unconditionally afterwards, so a stale session still updates local state but does not touch the platform. The comment needs the same rewording. I should confirm that Flags.pack packs start and end in the same order toRange did. A test should cover two cases. With a current session, onSwap receives newState. With a replaced session, it does not, but startTracker still gets newState. The cursor example, 2 characters over 3..7 landing at 5, should also still hold.